Many Robolectric test classes copy the same block that marks the app as past its first run and sets which hints were already viewed, so the main QR screen opens at once. We want one shared place for this setup, so the tests stay consistent and any later change to it is made once.

In DownloadTest.setUp, as in SetWallpaperTest, ScanQrTest, DownloadTaskTest, SupportTest, SideMenuTest, DocumentsTest, FeedTest and GalleryQrTest, the code builds Preference(app) and sets isFirstRunning to false and viewedHintMap to a new map. Most tests pass an empty LinkedHashMap. FeedTest and GalleryQrTest mark "first_open" and "after_add_qr" as seen. That is the same two-field setup repeated everywhere, and ScanQrTest is the only place with a comment saying why it exists.

I'll put a laterRun helper on AppTestSupport, next to startServer and mountExternalStorage. It takes the viewed hints as a parameter that defaults to an empty LinkedHashMap, so both kinds of call site fit. Because AppTestSupport has no app field of its own, it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests' app refers to, but it's worth a check. Each test then drops its Preference import and calls the helper. Behaviour should not change, so the existing tests passing unchanged is the check.